When checking allotted quantities against the remaining RFX quantity, the check crashes if any chosen quotation line has no allotted quantity set. Lines without an allotted quantity should count as nothing, so the check still runs and reports overruns by company name.

In CheckPriceHeaderDTO, for each RFX line item I compute allowQuantity as rfxQuantity minus the sum of quotation quantities. That sum is already null-tolerant around the list, though not around its elements. I then sum the allotted quantities of the grouped RfxQuotationLine entries with reduce(BigDecimal.ZERO, BigDecimal::add). If any line's getAllottedQuantity returns null, BigDecimal.add throws a NullPointerException and the user gets a generic failure instead of the "error.supplier_item_out_range" message.

I'll drop null values before reducing. That treats an unset allotted quantity as zero, which fits: a line with nothing allotted adds nothing. Mapping nulls to ZERO would work just as well, but filtering is the smallest change. companyNames still joins every line in the group, including ones with a null allotment, and that stays as it is. A test should cover a group that mixes null and non-null allotments. It should pass when the non-null total is within allowQuantity and throw with the joined company names when it exceeds it. A group where every allotment is null should pass, because its total is zero.